Code that copies or walks signal trees is full of explicit casts: on each result of `SignalItemUtil.copy`, and on elements taken from `getChildren()` and `getSignals()`. The transformer structures and filters all do this. The casts add noise and hide the real types. They also mean a wrong type would only fail at run time instead of at compile time. I want callers to get back the type they pass in and to index these lists without casting, with transformation behaviour left exactly as it is.

Right now ThreeSignalTransformerStructure casts every child taken from `getChildren().get(i)` to SignalItemContainer. It casts every input element of `getSignals().get(i)` to Signal. In addItems it casts the result of `SignalItemUtil.copy(dataItem, true)` back to Signal. The list casts are already redundant, because the code elsewhere assigns `getSignals()` to a `List<Signal>` and `getChildren()` to a `List<SignalItemContainer>`. The copy casts exist because the copy helper probably returns a common base type rather than the argument's type.

To drop the copy casts, `SignalItemUtil.copy` has to return the same static type it receives. A type parameter bounded by the item base type does this for Signal and SignalItemContainer callers alike. Separate overloads per subtype would also work, but they duplicate the method and would need to grow with each new subtype. Because the utility's signature changes, every caller across the transformers and filters gets the same cleanup: TwoSignalTransformerStructure, MultipleSignalTransformerStructure, SeriesTransformerStructure, SignalTransformerStructure, the distribution, constraint and attribute transformers, and others.

I keep the `(SignalItem)` cast on `output.getSignals().get(i)` in the non-container branch. It is an upcast, and it probably selects the transformItem overload that takes a SignalItem output rather than the one taking the container. Removing it could change which method runs. Nothing else should change at run time, since generics erase to the same calls. Tests should confirm that the copies keep their concrete type, that condition suffixes such as "x" becoming "x.c1" still apply, and that nested containers are still matched by position.